In the forum list screen, a failed request leaves things broken. After a failed pull-to-refresh the spinner never stops. After a failed load-more the footer stays stuck and the page number stays advanced, so the next attempt skips a page. Also, when a "more" response breaks partway through, the rows that were parsed are never shown. Failures should leave the list usable and consistent.

Today onLoadMore advances page before calling loadMoreList, and nothing undoes that advance. In onFinish, all handling sits under the success branch. On failure, is_alert_request_dialog is not restored, the list never gets onRefreshComplete or onLoadMoreComplete, and page stays one ahead. Separately, the "more" parser appends rows one by one and requires every key. When a JSONException hits, it toasts "没有更多数据" and disables load-more, but it never notifies the adapter. The rows appended before the bad entry sit in the list without being displayed.

I'll add failure branches keyed on threadName. For "list" I call onRefreshComplete. For "more" I decrement page and call onLoadMoreComplete, so the same page is requested again next time. I'm not moving the increment to after success, because the listener and the request both read page as they are now. In the catch I call adapter.notifyDataSetChanged after onLoadMoreComplete. Two comments need updating: the one in onLoadMore, which says the page is never rolled back, and the one in the catch, which needs to say the kept rows are shown. I'm leaving is_alert_request_dialog alone on failure. A test should check three things: a failed "more" leaves page where it was before the pull, a failed refresh stops the spinner, and rows before a malformed entry become visible.